When the SDK is shut down or torn down, the core event handler that was registered with the global EventDispatcher at startup stays subscribed. After a teardown, state events keep reaching a dead core instance, and a later start can leave two handlers firing. Teardown should fully detach this handler so that a stopped SDK no longer receives events and a restart begins clean.

At startup the code builds `core` as an `app.clicks.SdkEventHandler` and passes an anonymous lambda to `app.notify.EventDispatcher.INSTANCE.register`. That lambda forwards `app.state.StateKey` events to `core`. Nothing keeps a reference to it. The teardown path unregisters the lifecycle callbacks, the observer and the ActivityTracker, but it cannot remove the dispatcher subscription because it has no handle on it. The subscription therefore outlives the instance and keeps the old core reachable from a static singleton. I could change `register` to return a disposable, but that changes the dispatcher's API. Matching the handler by type is not possible either, because the subscriber is a plain lambda. The simpler route is to store the lambda in a field on the instance at registration, a `follower` of type `app.disposable.Subscriber`, and remove it from `EventDispatcher.INSTANCE.subscribers` during teardown.

Edge case: if teardown runs before startup has assigned `follower`, it calls remove with null. That is probably harmless for a normal collection, but I still need to check what type `subscribers` is and whether it is safe to modify during dispatch. A test should start the SDK, tear it down, dispatch a `StateKey` event, and assert that the core no longer receives it.